In PhotoActivity, four catch-all exception handlers show an error dialog saying "请检查网络连接后重试", but each one stores that dialog in a local variable called progressDialog. The dialog is not a progress indicator: it is created with SweetAlertDialog.ERROR_TYPE, and its confirm button leads to sendErrorReciever() and finish(). Anyone reading these blocks is likely to confuse it with a real loading dialog elsewhere in the activity. Please give the variable a name that says it is an error dialog. Nothing the user sees or experiences should change.

Four methods in PhotoActivity end with the same kind of generic catch (Exception e) block. Each block builds a SweetAlertDialog of type ERROR_TYPE, sets the title to "请检查网络连接后重试", and attaches a confirm listener that calls sendErrorReciever() and then finish(), with one line in between that I am not touching. It then shows the dialog. In all four places the local is named progressDialog. Before them sit narrower catches that only print a stack trace: InterruptedException in three methods and JSONException in one.

The problem is only the name. "progressDialog" points to a loading spinner, which this dialog is not. The confusion is real if the activity, or the try blocks above these catches, also holds an actual progress dialog, which is probably the case given how these network flows are written. A reader who sees progressDialog.show() in an error path may think a spinner is being reopened, or may look for a matching dismiss call. Naming the local errorDialog matches what the constructor already says through ERROR_TYPE.

I thought about pulling the four copies into one helper that builds and shows the error dialog, since the blocks are the same apart from context. That would cut the duplication, but it goes beyond the task. It would also need a check that the unchanged middle line of each listener really is the same in all four places. For now I keep it to a local rename in each block, so every catch stays separate and behaviour cannot shift. The helper can come later as its own change.

Because each name is local to its own catch block, renaming it cannot be seen by code outside that block. The one thing to check is that no other local or field in the enclosing method is already called errorDialog, which would cause a compile error or confusing shadowing. I'll search the file for that before editing. The anonymous OnSweetClickListener uses its own sweetAlertDialog parameter and never refers to the outer variable, so the listener bodies need no change.

Every use of the variable in each block must change together: the constructor assignment, setTitleText, setConfirmClickListener and show(). Missing one would leave a reference to a name that no longer exists and break the build, so the compiler will catch any slip. The title string, the dialog type, the listener calls and the narrower catch clauses all stay exactly as they are, and no other file is involved.

This change does not alter behaviour, so compiling is the main check. If there are UI tests around these error paths, they should still see an error-type dialog with the same title after a network exception. They should also see that confirming it triggers sendErrorReciever() and closes the activity. Those are the things worth pinning down, and none of them depends on the variable name.